Several method-channel calls on the OTA plugin never reply to Dart. doUpgrade, cancelUpgrade, getConnectedDevices, and a failed upgrade initialisation leave the Dart future hanging forever. getConnectedDevices also only prints the device list. Every call should complete, and getConnectedDevices should return the connected devices' addresses.

Today the method-call handler in OtaPlugin invokes the controller for doUpgrade and cancelUpgrade and then returns without touching `result`, so the awaiting Dart future never completes. The upgrade branch replies true on success and false from the catch block, but when initialisation fails without throwing it only posts the "初始化失败" status with -1 and never replies. getConnectedDevices calls a void method on OtaController that just prints the list, so Dart gets nothing back. The fix is to reply on every branch: null for the fire-and-forget calls, false for the failed init, and real data for getConnectedDevices.

For that data I'm changing OtaController.getConnectedDevices to return the devices' addresses as a List<String>. BluetoothDevice objects can't go through the standard codec, and addresses are what Dart can use. I'll keep the print for now. The tests should assert null replies from doUpgrade and cancelUpgrade, and that getConnectedDevices returns exactly the connected bike's address instead of checking captured stdout.